The server chooser is supposed to mark each server where this device's player already has a city. The mark does not follow the servers the player has played on, so it misleads anyone picking a server. After the player logs in on a server, that server's row should show the icon, and servers without his city should not.

The adapter fills each row's icon from `loadAccount(info.getSortKey())`. That lookup reads the "account_<id>" entries, which are keyed by account id, not by server sort key. The icon therefore reflects whichever stored account happens to share the number, not the player's presence on that server. I'll keep a separate "server_<sort key>" record in the account JSON holding the city id and level. I'll read it in the adapter through a `loadServerAccount`. I won't stretch `loadAccount`, because the two lookups mean different things.

At login in MainActivity, right after `saveAccount`, I resolve the current server through `skillRankTable.loadFile(GameContext.serverId)` and save its sort key with the player's city id and level. If no entry is found, I skip the save. The `CityInfo2` I build has no attributes to hold a level, so it overrides `getLevel` to return the stored one. An absent record gives id -1 and level 0, so the icon stays hidden.

The test should check that the icon is GONE on a fresh list and VISIBLE after entering. It needs an idle step after cancelling the success dialog, since that restarts the activity.